When the menu sends the user to the login screen, the code still reads a saved "userid" from the default shared preferences and then never uses it. The dead lookup and its unused imports clutter the class. They should go, with the navigation left exactly as it is.

In Menu01Activity, the handler that builds the intent to LoginActivity also fetches the default SharedPreferences and reads the "userid" key into strSavedMem1. After that it goes on to set the app mode to "FIS" on the Globals application object. Nothing in that block reads strSavedMem1. The preference read has no effect besides the lookup itself, and it is the only reason SharedPreferences and PreferenceManager are imported. I'd still confirm that no other part of the class relies on those imports before I drop them.

The simplest fix is to delete the three lines and both imports. I don't want to start using the value, because that would add login-skipping behaviour nobody asked for. The intent target, the "FIS" mode and whatever follows should stay the same. A manual check is enough here: tapping the button should still open LoginActivity with the mode set to "FIS", whether or not a userid is stored.